The data bean classes carry many getters and setters that nothing calls, such as the setters on VersionBean and most setters on the other response beans. This dead code clutters the models and hides which properties the app actually reads or writes. Unused accessors should be removed so each bean exposes only what is used, and behaviour must not change.

VersionBean is Serializable and holds versionCode, versionName, title, notes, url, forceUpdate, releaseTime, updateTime and saveFilePath. It has a public setter for every field, but as far as I can tell the app only reads these values after they are deserialized. If the fields are filled by a JSON library through reflection, probably Gson, since some beans carry @SerializedName, then the setters are not needed for parsing. I will drop the setters and keep every getter and isForceUpdate. Before deleting anything I still need to search the project for callers, including any code that sets saveFilePath after a download. That field looks like local state, not server data.

The same cleanup applies to the other beans: RefundBean, PushBean and its subclasses, DictBean, ViopBean and the rest. It is not always setters that go. OrderComment is only built and sent, so there I remove the getters and keep the setters. CommunityBean loses some of each. I could generate accessors with a tool, but removing the dead ones is the smaller change. No test covers this directly. A successful build, plus parsing a version check response to confirm the fields are still filled, pins it down.